The more menu on the VIS (video intercom) live page title bar does not line up with how the device and camera models look now. Its B2C checks and its shared-camera playback check call members that the models probably no longer offer in that form. "Share" and "add to my account" hand the device services the raw device record, which may be missing, instead of the device form those services take. The page has to build, and each menu entry must reach its screen with a usable device, even when the camera's device record is not supplied.

Today the title fragment works out `b2c` by calling `isB2C()` and `isEqualB2C()` on `deviceCameraInfo?.deviceInfoEx`. In the playback entry it refuses a shared camera with no remote-play permission by calling `isSharedCamera()`. For sharing and for adding a local device, it passes `it.deviceInfo` or `cameraInfo.deviceInfo` to `gotoShareDevice` and `gotoShareAddDevice`. `DeviceCameraInfo.deviceInfo` is a nullable `DeviceInfoExt`. The upgrade branch already passes `cameraInfo.deviceInfoEx`, so the fragment is inconsistent with itself about which device form it hands to the services. The B2C and equal-B2C flags are most likely getters, so Kotlin reads them as the properties `isB2C` and `isEqualB2C`. The sharing state reads as `isSharing`, which is also what `DeviceCameraInfo.hasSharePermission()` now uses.

I am adding a `deviceInfoEx` extension on `DeviceCameraInfo`. It wraps the given device if there is one. Otherwise it uses the camera's device from the device store, and as a last resort a `DeviceInfoExt` carrying only the camera's serial. Because it never returns null, the share and add-device calls always get a `DeviceInfoEx`. I prefer this to null-checking `deviceInfo` at each call site, which would quietly drop the action when the caller left the device out. Alongside it, `DeviceCameraInfo.cameraInfo` becomes non-null, and it gains `channel`, `isLocal` and `hasSharePermission()`, which this fragment and the VIS page rely on. The edge case I care about is a serial-only device: sharing then has little beyond the serial to work with. That is still better than crashing or doing nothing. The safe calls in the `b2c` line still fall back to false when `deviceCameraInfo` is null.

A test should open a VIS device through `LivePlayService` with cameras saved in `DeviceManager`. It should check that the title shows the camera name and its index, that the more layout is visible, and that scrolling to the next camera makes the title follow.